The SDK's Java sources carry redundant noise, and this file is part of it. Header keys are built with an unneeded String.valueOf. There is an empty if-block that checks mData for null after the HTTP_OK read and does nothing. This clutter hides intent and draws compiler and lint warnings. It should be cleaned up without changing behavior.

In bfgURLConnection, when a header has no field key, the generated key is "Field " concatenated with String.valueOf(headerField). String concatenation already converts the int, so the wrapper adds nothing and the key text is identical without it. After an HTTP_OK response, mData is filled from bfgUtils.dataFromInputStream. It is then tested against null inside an if with an empty body. That block has no effect, and dropping it leaves in.close() and the rest of the flow exactly as before.

This is the same sweep I'm applying elsewhere: redundant casts, needless super() calls, toString on Strings, and empty blocks. I'm not adding handling for a null mData. That would be a behavior change, and whether callers cope with null data still needs a look on its own. No new test is required. Existing behavior should hold, including the generated key format and the data returned on HTTP_OK.